Callers read the current JWT through several differently packaged UserJwtTokensProvider types, each with its own accessor name: currentToken, getToken, getJwtToken, jwtToken. This makes token handling hard to follow and change. There should be one provider in app.user with a single access-token getter that every caller uses.

AuthHeaderInterceptor imports UserJwtTokensProvider from tokens and InvalidResponseUserDataCleaner from cleanup. It calls currentToken() and adds an Authorization header only when that returns a non-null value. Other callers reach the same idea through auth, app.auth, app.user.provider or tokens, and use currentToken(), getToken(), getJwtToken() or the jwtToken property. The meaning is the same everywhere: the access token, or null when there isn't one. The names are what differ. Rather than adding adapters between these types, I am moving everyone onto app.user.UserJwtTokensProvider.getAccessToken(). The cleaner import moves to app.user.cleanup, which UserAuthInitializer already uses.

In this interceptor nothing changes except the import and the method name. A null token still means no header, and that matters because registration sends requests without one. The other interceptors, the view models, CleverTapIdentityUpdater and UserAuthInitializer need the same rename. The old provider declarations probably need removing. A test should check that the header is present when there is a token and absent when getAccessToken() returns null.